Current-user data is read through several different helpers: UserSession, UserHelper, UserInfoHelper, and the account-package UserHelper and UserManager. The browser fragment's getLoginInfo bridge handler should read the logged-in user from the same single source as the rest of the app, so the details handed to web pages cannot drift from what native screens see.

MKBrowserFragment registers a "getLoginInfo" handler on bridgeWebView. It builds a HashMap from UserSession.getUser(), filling userId, userName, realName and probably more fields, then passes it to the JS callback. Elsewhere the app is moving onto session2.UserInfo. If this fragment keeps reading UserSession, the web side could get different or stale identity data, and the old helper can't be retired while anything still imports it.

The fix is to swap the import to session2.UserInfo and call UserInfo.getUser(). It has to return an object with the same userId, userName and realName properties, which I still need to confirm, including whether any of them can be null given the map is typed String to String. I'm not changing what the handler does, only its data source. A test should check that getLoginInfo returns the same map fields for a logged-in user.